Some local variable names in the app are cryptic or misleading. In the bag screen's scroll handler, the header alpha is held in a variable called `a`. In the silent-time dialog, the minutes list is called `minusList`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the bag screen, the scroll listener on `binding.scrollView` works out an integer from `scrollY` over `distance`, scaled to 255 and capped at 255. It stores that in a one-letter `a`, then assigns it to `binding.headerBg.background.alpha`. The value is clearly an alpha, so I rename it `alpha`. I keep the formula, the `coerceAtMost(255f)` cap, the `titleView.alpha` ratio and the `ivOrders.isSelected` half-distance threshold exactly as they are. Kotlin's local scoping means `alpha` does not clash with the view properties here, because those are always reached through a receiver.

In the silent-time dialog, `minusList` holds the minute entries for `wheelThird`, so the name reads like a typo. I rename it `minuteList` everywhere it is used: where it is declared, in `initList(0,60,...)`, in the adapter, and in the confirm handler that reads the minute value. This is a rename only, so nothing needs a new test. A build and a quick manual check of the header fade and the dialog wheels should be enough.